Call sites that want a log tag for a scope, state machine or object currently reach into the Timestamps helper through several differently named methods: stamp, describe, scopeName, tagFor and dispatch. There should be one clearly named way to get a log tag. That makes the intent obvious and keeps all callers consistent.

In PreviewSizeFlowLambda the code calls Timestamps.stamp(s) on the coroutine scope and keeps the string in a local that a comment says is unused. It then emits the size on flowOwner.sizeFlow. Other callers do the same kind of thing through describe, scopeName, tagFor and dispatch. KeyStoreSigner even passes the result as the tag to IPLog.e. The name Timestamps suggests time values, but callers treat the result as a tag string. Because of that mismatch, and the scattered method names, nobody can tell whether these calls do different things. The only clue is the comments, which say the results are often discarded.

I'll switch every caller to a single logTag function in the utils package, imported on its own. I won't keep Timestamps with a renamed member. In this file only the import and the call change. The call is still made with the scope, the unused local stays, and the comment about emitting size before focal length remains accurate. The other Timestamps usages in the project still need a look so none are left behind. A test should check that logTag gives the same tag that KeyStoreSigner logs with today, and that emission order is unchanged.